The video detail classes have fallen out of step with the shared video base classes, which now take their presenter and player types as parameters. The detail manager still extends the raw base type, reads its presenter through an old accessor, declares its player as a plain playback player, and sends its click-play event through the older reporter, which wants the properties flattened to a string. The detail code should build again against the current base classes, expose its real presenter and player types, and report the click-play event through the current reporter with the same newsId, vid and seq_num fields.

Today DetailVideoManager extends BaseVideoManager with no type arguments. It overrides createPlayer as returning VideoPlayer.PlaybackPlayer, although getPlayerCompat already produces a VideoPlayerCompat and falls back to the state player when there is no key or the url player cannot be built. Everywhere it needs its presenter it reads videoPresenter and casts it to DetailVideoPresenter. In updateVideoInfo it builds a properties object with newsId, vid and seq_num, turns it into a string and hands that to BossReporter2.reportEvent along with a trailing false.

The cause is the move of the base classes to generics. BaseVideoPresenter, FragmentVideoLogic and BaseVideoManager are now parameterised, and the sibling classes are being moved over together. DetailVideoPresenter becomes BaseVideoPresenter<VideoBusinessLogic, DetailVideoManager>, and VideoBusinessLogic becomes FragmentVideoLogic<DetailVideoPresenter, VideoDetailListFragment>, reading presenter instead of presenter2. The manager has to follow suit. It will declare BaseVideoManager<DetailVideoPresenter, VideoPlayerCompat>, narrow createPlayer to return VideoPlayerCompat, and use the base accessor presenter. Narrowing the return type costs nothing, because getPlayerCompat already returns that type. It also lets callers such as the vid lookup in VideoBusinessLogic reach the compat player's members without an extra cast.

I am leaving the existing casts to DetailVideoPresenter and VideoBusinessLogic in place. With a typed presenter they are probably redundant, but removing them is a separate tidy-up and widens the change. The nullable casts keep their null handling. createLogoHelper still defaults canPlay to true when the presenter or its logic is missing. onCompletion and onStop still do nothing beyond calling super when there is no presenter. The seamlessEnterToken lookup in createLogoHelper uses a non-null cast, so it behaves exactly as before.

For reporting, I want the click-play event to go through BossReporter and pass the properties object itself rather than its string form. The three-argument call has no trailing flag, so I still need to check what BossReporter does by default. That default should match what passing false did before. The event name stays "boss_list_item_video_click_play". A missing item id or seq_no is still sent as an empty string. The PicSlidePrefs check still lets the interest request go out only once per article, and the id is marked before the request is sent. Beyond this file, other callers of the base API need a look: anything still using hasVideo, presenter2, createManager on the logic, or the old SuperPlayerAdapter package.

A test should check that the manager's createPlayer returns a VideoPlayerCompat and that the manager's presenter is the DetailVideoPresenter that created it. It should check that onCompletion saves a watch time of 0 and calls onFinishEnd on the business logic, and that onStop calls onFinishEnd when a presenter is present. It should also check that updateVideoInfo reports the click-play event with the newsId, vid and seq_num keys, using empty strings when they are missing. Finally, a second updateVideoInfo for the same article must not send the interest request again.